The merge helper in our message files sits before the decoder, while the rest of the code expects it after. Every message file, including PostCommentRequest, should use one layout: decoder first, merge helper last. Merges should also carry over every optional field. GetMovieStateRequest currently drops movieId.

Today PostCommentRequest.protoMergeImpl sits between the class body and Companion.decodeWithImpl. It casts plus to PostCommentRequest and copies it, taking each of auth, movieId, parentId and text from the incoming message if non-null, falling back to the receiver. It appends the incoming unknownFields to the receiver's, and returns this when the cast fails. That logic is correct. The only problem is placement. The other message types (InternalCommentMessage, DeleteCommentRequest, RateRequest, WatchInfo, Item, Currency and so on) have the same layout, so I am moving the helper below the decoder everywhere, with an identical body except in GetMovieStateRequest. Because both functions are private top-level extensions, their order does not affect resolution.

Editing only some files would leave the layouts inconsistent, so I am touching all of them together. The one behavioural change is GetMovieStateRequest: its merge gains movieId = it.movieId ?: movieId. A test should check that merging two PostCommentRequests keeps non-null fields from plus, falls back otherwise, and concatenates unknownFields. It should also check that merging GetMovieStateRequest preserves movieId.